Message lookups by ID match IDs that differ only in letter case. A lookup can then return the wrong message or several rows when exactly one is expected. Lookups by message ID, like those by recipient and sender, should match the exact string, so each ID identifies exactly one stored message.

In MessageDBHelper, the lookup by client ID and the query built from message.getMsgId() filter on belongUid, on recipient with QueryBuilder.StringOrder.CASE_SENSITIVE, and on dbMsgIdProperty() through the two-argument equal. As I understand ObjectBox, that overload compares strings ignoring case. Two message IDs that differ only in case therefore both match. The first method then finds list.size() != 1 and falls into its mismatch branch. The query built from message.getMsgId() may likewise pick up a foreign row.

The fix is to pass CASE_SENSITIVE on the msgId comparison, which matches the recipient comparison beside it. Lower-casing IDs on write and read would change stored data and hide real differences, so I prefer the explicit order. ChatMessageDbHelper compares recipient the same lax way and needs the same treatment. Other equal calls on string properties probably need a look too. A test should store two messages whose IDs differ only in case and assert that each lookup returns only its own message.